In HomeMeasureFragment, the local that holds the MeasureListAdapter is named `table`. The name hints at a table or grid view. It is really the list adapter that the measure-list collector receives and that is set on the measure RecyclerView. The same vague naming appears in the history fragment, the more screen and the list collector. I want the local named for what it holds, so readers are not misled. Behaviour must stay exactly the same.

In onCreateView the fragment builds a MeasureScreenArgs from itself and the current LanguageModel. It wraps that in a MeasureListAdapter held in a local called `table`. It then launches three lifecycle collectors on the view lifecycle scope. Only LifecycleMeasureListCollector receives the adapter, together with the binding. After the launches, the same instance is set on binding.measureList. The name `table` says nothing about that role. Someone reading the collector launch could wonder what "table" refers to. HistoryFragment uses the same `table` name for its own MeasureListAdapter, so I'm renaming both to `measureAdapter` for consistency. That reads better than a generic `adapter` next to the several bindings and listeners in scope. The rename covers every use in the method: the declaration, the collector argument and the setAdapter call.

This is purely a rename within one method. The object, the launch order, and which collector receives the adapter stay the same. So the comment saying the collectors start before the adapter is set still holds. I still need to check that nothing else in the method's scope already uses `measureAdapter`. There is no new behaviour for a test to pin down. Existing tests covering the measure screen should pass unchanged, and a build is enough to confirm every reference was updated.